The sound event constants for the Fear Tracking boss have cryptic abbreviated names: FT, FTS, FTH and FTD. Readers of the entity code and the tests have to guess which sound each one means. Give them descriptive names that match their registry names, with no change in behaviour.

Today the sound holder registers four events: "fear_tracking", "fear_tracking_step", "fear_tracking_hurt" and "fear_tracking_death". Their fields, though, are only initials. The same shorthand appears in the entity as periodicFtSoundCooldown. The entity plays the step sound after 60 ticks of walking. It also plays the ambient cue to players within 96 blocks, at volume 0.2 on a 720-tick cooldown, and a full-volume cue when the health floor reaches 0. I'd rather mirror the registry names directly, as FEAR_TRACKING, FEAR_TRACKING_STEP and so on. Adding comments next to the short names would still leave every call site opaque.

This is a pure rename, so the registry keys and the register helper stay untouched. Every reference has to move with it: the boss class, the hurt and death sound overrides (which probably use FTH and FTD and still need a look), the Fear Tracking tests and the loading test. The loading test should keep asserting that the renamed FEAR_TRACKING constant resolves to epca_potm:fear_tracking. That pins the rename to the same underlying event.